The saved-remotes test carries its own private helpers for finding a view by its text and long-pressing it. Those helpers do not check whether the view is actually visible on screen, and they only search the activity's decor view, not other windows. Now that other tests also need to long-press drawer rows, this belongs in the shared UI test helper. The helper should find the topmost visible match and fail with a clear message when nothing matches.

Right now SavedRemotesTest defines a private longPress that walks a.getWindow().getDecorView() for a TextView with exactly the given text, then climbs parents until one is long-clickable. That climb assumes there is such a parent: when none exists it casts the root's non-View parent and fails. It also defines a generic find(view, type, text), which the save-dialog step uses with a null text to grab the EditText. Meanwhile Ui.tap already searches every window from the top down and fails with the list of texts on screen. So I'll add a Ui.longPress that works the same way as tap: collect the view by text in each window, climb until isLongClickable, stopping cleanly when the parent is not a View, call performLongClick, and otherwise throw an AssertionError listing the texts. SavedRemotesTest then calls Ui.longPress, and for the EditText it uses Ui.find, which I still need to confirm exists with a (View, Class) signature.

While I'm in collect, a text match should also require getGlobalVisibleRect to succeed, so off-screen or hidden copies of a label are not chosen. I'm not changing how text is compared, so the comparison stays case-insensitive on trimmed text. The SmartModeSwitch description string ends up as rendered text and can trip the lookup, so it becomes a tag instead. A DrawerItemsTest case should pin down that long-pressing "Smart mode" does not delete anything and shows "The remote could not be deleted".